The request-signing helper in the util package has a misspelled, unclear name. Every network call site uses it for the "sign" header, so it reads poorly. It should carry a clear name that says it signs request parameters, with signing behaviour left unchanged so the server still accepts requests.

SignInterceptor collects the query parameters of GET requests, and the form fields of POST requests, into a HashMap. It passes that map to encrypSign and puts the result in a "sign" header. The helper's name is a misspelling and hides its purpose. The refactor renames it to signParams. I want the header value to stay the same for the same input, so I only touch the import and the two call sites here and do not change how the maps are built.

The same helper is imported elsewhere. TokenInterceptor uses it when signing the refresh request, so that file needs the same rename, and probably other callers do too. All callers have to move together, or the build breaks on an unresolved reference. A test should check that signParams produces the same header value encrypSign did for a fixed map, for both a GET request and a POST request.